The category grid adapter does not build against the project's real dependencies. It calls helpers with short, unclear names for child-view lookup, list access, image loading and the diff callback. It imports Kotlin types from the kc, vc and zb packages and a view binding from app.databinding, which does not match the app's generated bindings. The adapter should compile against the standard AndroidX, Coil and Kotlin APIs and the app's own binding classes. Behaviour must stay the same: the same titles, logos with a fallback image, diffing rules and click handling.

Today the adapter inflates R.layout.item_cate and looks up cate_image and then cate_title through com.google.gson.internal.g.k. It tracks the last id looked up in missingId so that the failure names the first missing child. It then builds an ItemCateBinding through a three-argument constructor. onBindViewHolder reads the item through this.d.f. It picks the Arabic or English name depending on whether language equals "ar", and loads the logo through u2.g, e3.g.a_2 and a field called L. The diff callback overrides methods named a and b. None of these names say what they are. The Kotlin imports from kc, vc and zb and the binding from app.databinding do not match anything the project's real libraries provide, so the class cannot compile as it stands.

The fix is to map each unclear call to the public API it stands for. The view lookups become ViewBindings.findChildViewById. I keep the missingId chain so the error message still names the first missing child. For the binding I use ItemCateBinding.bind on the root LinearLayout rather than guessing a constructor signature. In the generated binding class root is exposed through getRoot(), so the ViewHolder constructor and the click listener setup switch to that. The list read becomes getCurrentList(), which is the ListAdapter accessor. The Kotlin helpers come from kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

For the image the context gives me Coil.imageLoader, and I build the request with ImageRequest.Builder. I set data to the logo URL, target to the ImageView, and placeholder and error to R.drawable.image_logo, then enqueue it. The existing comment already says the same drawable is set twice, which matches placeholder plus error. The integer written to L is probably the scale setting, and I read it as Scale.FIT. A test or a visual check should confirm this, because a wrong reading would change how logos are cropped. There is also a bare b() call on the builder that I cannot match to anything with confidence, so I leave it out. That needs a look if logos render differently afterwards.

The diff callback needs care. I go by the comments next to each method, not by letter order. The one that compares whole entries with Intrinsics.areEqual is areContentsTheSame. The one that compares id and Arabic name is areItemsTheSame. Swapping them by mistake would make every edit look like a new item and lose row animations. A rename that changes the Arabic name should still count as a different item, as the comment describes.

Other code has to change too. DispatchClickListener reaches into adapter.d.f and holder.e() to find the clicked category, so it needs getCurrentList() and getAdapterPosition() for the "cate_id" bundle to stay correct. CategoriesAdapter shares the same lookup and binding pattern and should be moved to the same APIs. The binding package change also assumes the generated classes live under com.telrario.paradise.databinding, which the build configuration should confirm.

A test should check several things. A category with language "ar" shows the Arabic name, and "" or "en" shows English. Clicking a row after the list shifts sends that row's current category_id. areItemsTheSame is false when only the Arabic name changes. areContentsTheSame is true only for equal entries. Inflating a layout without cate_title should fail and name that id. An instrumented check can confirm the logo falls back to image_logo when the URL fails to load.